The subtitle and extractor hooks in FeatureDispatcher and MediaBridgeHandler, along with their tests, are written against short, opaque single-letter types and methods. Examples are O.q_2 with fields m and p, p0.o_2, p0.q_2, M0.a_2, and methods d(), f() and a(). That makes it hard to tell what the code does or to check it against the media3 library it actually works with. Move this code and its tests onto media3's public API: Format, ExtractorInput, SeekMap, CuesWithTiming, SubtitleParser.Factory and ListenerSet events. Keep the current behavior and the current return values exactly as they are, so readers and reviewers can follow the code.

FeatureDispatcher implements a subtitle parser factory through three methods. d() reports whether a MIME type is supported, and for type 9 that means a fixed set of eight types. f() builds the parser. a() returns 2 for dvbsubs, pgs, x-mp4-vtt and tx3g, and 1 for the text formats. For type 9 it throws "Unsupported MIME type: …" on anything else, and every other type returns 1. All of this reads the MIME type from a field called m on an O.q_2. The same class has b(), which returns -1L for an input, and c(), which returns a p0.q_2 built with -9223372036854775807L. None of these names say what they mean, yet the values line up with media3's constants. -9223372036854775807L is C.TIME_UNSET. 2 and 1 are Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE and CUE_REPLACEMENT_BEHAVIOR_MERGE.

I will state those meanings directly. FeatureDispatcher will implement SubtitleParser.Factory. The three methods become supportsFormat, create and getCueReplacementBehavior, each taking a Format and reading format.sampleMimeType. b() will take an ExtractorInput. c() will return SeekMap.Unseekable(C.TIME_UNSET). The numeric results stay identical, so callers that compare against 1 or 2 keep working. I will also reword the comments that cross-reference d() and f() so they point at the new names. Those comments matter because the MIME lists in the three methods have to stay in step.

MediaBridgeHandler needs the same treatment. It implements i_2 and j_2, whose methods b(Object) and a(Object, O.o_2) match ListenerSet.Event.invoke and ListenerSet.IterationFinishedEvent.invoke(Object, FlagSet). I will switch it to those interfaces. The kind-11 path still reports error code 1003 with "Player release timed out." Kind 7 currently reads field b of an M0.a_2. That value is really CuesWithTiming.startTimeUs. The old comment calls the sentinel "Long.MIN_VALUE + 1", which is accurate but hides its meaning. I will compare against C.TIME_UNSET and say plainly that an unset start time maps to 0.

I could also leave the opaque types in place and just add comments. I won't, because the comments would drift, and the whole point is that the compiler should check these signatures against media3. A further decision involves the remaining obscure interfaces on these classes, such as O1.d_2, K0.g_2 and p_2. I am not touching them here unless I can confirm what they correspond to. Other callers of d(), f() or a(), and anything calling MediaBridgeHandler's b(Object), still need a look across the project. The obvious ones are BufferedDecoderTest, which builds its decoder through f(), and MediaBridgeHandlerTest, which calls b() on kind 11.

For the tests, FeatureDispatcherTest should build formats with Format.Builder, setting the sample MIME type and initialization data. dvbsubs needs non-empty initialization data, and the current helper supplies a four-byte array, so I keep that. The test must still cover every case in the current behavior. supportsFormat has to be true for all eight types. getCueReplacementBehavior has to return 2 for the first four and 1 for the rest. create for subrip has to produce a SubripParser that parses "Hello" at 1.5 seconds. text/plain has to be rejected with the exact message, and type 0 has to throw IllegalStateException. For seeking, I feed b() a DefaultExtractorInput whose reader returns C.RESULT_END_OF_INPUT and expect -1L. Then I check that c().getDurationUs() equals C.TIME_UNSET.

MediaBridgeHandlerTest should build a CuesWithTiming with C.TIME_UNSET and expect 0. It should build another with 1234L and expect 1234L back. It should also call invoke on kind 11 and check the 1003 error and its message, so the rename does not quietly change which method the listener machinery calls.